The background-theme list adapter does not build against the real AndroidX, Kotlin stdlib and Koin libraries. It calls members under short names that none of them expose: a lazy factory called `a`, a list helper `f0`, an attach hook `k`, a Koin chain `getKoin().a.d`, and `Reflection.a`. It also uses a view-lookup helper from the app's locale package, and AppPrefs and binding members whose names do not match. The adapter should compile and behave as it does now: same construction-time snapshot, payload handling, view binding and span lookup. The same cleanup is under way across the other adapters.

The adapter gets AppPrefs lazily from Koin. It uses the component's own scope when it is a KoinScopeComponent and the root scope otherwise. The constructor reads the premium flag and the selected background theme id once. The adapter binds header and background rows, takes a partial rebind path when the first payload is a PayloadType, builds its view holder by looking up each child view by id, and stores the RecyclerView on attach. Much of this goes through names whose meaning is unclear: `LazyKt.a(1, …)`, `getKoin().a.d`, `.a(Reflection.a(…), null, null)`, `CollectionsKt.f0`, and an override named `k`. The library classes do not expose these, so the file cannot compile against them.

I want to map each call to the public API it clearly means. The lazy factory with a leading mode argument of 1 is probably `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The Koin chain becomes `getKoin().getScopeRegistry().getRootScope()`, and the lookup becomes `get(Reflection.getOrCreateKotlinClass(AppPrefs.class), null, null)`. That keeps the same scope choice and still passes no qualifier and no parameters. `f0` becomes `firstOrNull`. The `!payloads.isEmpty()` guard runs before it, so first and firstOrNull behave the same here. An unrecognised or empty payload list still falls through to a full bind. The `k` override has to become `onAttachedToRecyclerView`. With the wrong name, `@Override` fails to compile, or worse, the hook is never called and the grid span lookup is never set.

The view lookups should use `ViewBindings.findChildViewById` from androidx.viewbinding. I could keep the app-level helper, but the other adapters I am converting use ViewBindings, so this one should too. The running `i` variable still records the id currently being looked up. That keeps the missing-view error pointing at the first view that was not found. I'll keep the old locale import as a comment rather than delete it. That way the mapping stays visible to a reader.

Some names are project-side and need checking before I rename them. I believe AppPrefs exposes `isPremiumEnabled()` and `getMotivationBackgroundTheme()`, not `isPremium()` and `getBackgroundTheme()`. I also believe the header binding's text view is `title`, not `tvHeader`. I still need to open AppPrefs and the CategoryBinding class to confirm this. Otherwise I am swapping one compile error for another. Both theme values stay construction-time snapshots. Later changes still depend on the fields being updated and a PremiumChanged or SelectionChanged payload being sent.

Other places use the same patterns and must change with this file. FavoritesAdapter moves to `ListAdapter`, `Function1`/`Unit`, `KoinJavaComponent.inject` and the real `onAttachedToRecyclerView`/`onCreateViewHolder` names. FontListAdapter gets the same import and Koin treatment. PrefsSupplier switches to `Lambda`, `KoinComponent`/`KoinScopeComponent`, and the root-scope chain. I should make this adapter's Koin lookup read the same way as those, so the resolution logic matches across the project.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should construct the adapter with a Koin module that provides an AppPrefs stub. It should assert that isPremium and selectedThemeId reflect the stub at construction. It should check that attaching to a RecyclerView with a GridLayoutManager installs the span lookup, which proves the attach override is really called. It should also check that a PremiumChanged payload takes the partial path, while an empty payload list triggers a full bind.